The image loader classes have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Callers like the brand article image item still point at the old package and name, so they no longer compile.

Right now this item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the cover image into imvCover through WyImageLoader.getInstance().display(context, coverImage, imvCover, ...), with a 6dp corner radius converted to pixels and no margin. Since the loader now lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, both imports and the call site have to follow it. Nothing else needs to change: the singleton access through getInstance(), the display arguments and the options constants read the same afterwards.

I could leave a deprecated alias at the old location. But the same rename is going through many sibling items, including ScreenshotView, SignLevelUpDialog and PartnerItem, so updating every caller directly is cleaner than carrying a shim. I still need to check that the course module can see the wybx package as a dependency. The check that matters is that the module compiles; behaviour should be unchanged, with the cover still rounded the same way.